The view binding classes for several layouts, the order-total item among them, look up their views through an `R.Id` nested class. Generated resource classes expose view ids under lowercase `R.id`, so these bindings do not resolve against the real resource class and the module probably fails to compile. The bindings need to look up exactly the same views as before, in the same order and from the same package's R class, so that the screens inflate and bind normally again.

The binding's bind method checks each view in turn, inside a labelled block called missingId. Before each findViewById call it assigns the view's id to the local id. If a lookup returns null, it breaks out of the block with id still naming the first missing view. Every one of those id references goes through `R.Id.<name>`, some on the imported R and some on com.alvolor.brm.buyer.R. The nested class that holds view ids is lowercase `id`, so `R.Id` names a class that probably does not exist, and the references cannot compile. That single casing mistake is the whole fault.

The fix is to change `Id` to `id` on each reference and leave everything else alone. I could consider pointing every lookup at one R class to make it consistent, but the comments say kvNum and titleMain deliberately use the buyer package's R. Moving a line to the other R would change which int value is searched for, and the lookup could then miss the view in the inflated layout. So each line keeps its qualifier and only the casing changes. The order of the lookups, and the id assignment before each one, also stay as they are, because the missing-view message depends on both.

The same mistake appears in the sibling bindings, and they need the identical correction. That covers the sort-out order total, the new-goods info and the unit-change confirm bindings. Other bindings may have it too, so I should search the project for any remaining `R.Id.`. A build of the module is the main check. Beyond that, a test that inflates each layout and calls bind should confirm that every field is non-null and no missing-view exception is thrown.